The protocol structs build on codec types with one-letter names: a base class `f`, an input stream `d` and an output stream `e`. From these names nobody can tell what a struct extends or what `readFrom` and `writeTo` take. They should use descriptive codec type names instead, with the wire format left exactly as it is.

Today `VerifyBankCardRequest` extends `com.tormetra.a.a.f`, reads from a `d` and writes to an `e`. Every other struct does the same, including `NamedTag`, `EntryList`, `StockInfoList`, `ApplyIdResponse` and `GoldBulletinRsp`. The signatures say nothing about their role. The codec's base type is newly named `JceStruct` in the `com.tormetra.jce.codec` package, with `JceInputStream` and `JceOutputStream` as the stream types. I move each struct's imports, `extends` clause and the two override signatures onto those types.

I rename only the types. The calls inside the method bodies keep their short names (`_is.c()`, `_is.a(defaultBase, 1, false)`, `_os.a(_jce_double_precision_)`), so the tag numbers and the read and write order stay exactly as they are. The comment on tags 1 to 12 warns that renumbering breaks old data. Renaming those methods as well would widen the change, so I leave them.

Every subclass and every caller has to switch together, or the overrides stop matching the abstract methods and the build fails. A test should round-trip a populated request through `toByteArray` and `readFromBytes`. It should also compare those bytes against bytes encoded before the rename, to show the encoding has not changed.